Opening the ad list screen can crash when the banner ad view it gets back was already attached to a card on another screen. The screen should reuse the shared banner wherever it was last placed, so it loads without an "already has a parent" failure.

In loadBannerAd the screen fetches an AdViewLayout from the AdViewBannerManager singleton. Before requesting an ad, it tries to detach that layout by calling mCardViewAd.removeView(layout). Because the manager probably hands out the same layout instance across activities, the layout may still belong to a card in a different screen. In that case removing it from mCardViewAd does nothing, the old parent keeps it, and adding it to this screen's card later fails because a view can only have one parent.

The fix is to detach the layout from whatever parent it actually has. I check layout.getParent() for null and cast the parent to ViewGroup before calling removeView, which needs an import of android.view.ViewGroup. A null layout or a layout with no parent is left alone. Other screens that show this banner probably do the same removal and still need a look. A test should show the banner from one screen, open this one, and confirm the layout ends up attached only here with no crash.